When a game ends, when the player opens "load game" with no saves, or when an error is reported, the main menu is put on screen first and only then replaced by the message or the name-entry box. On a handset this shows as a brief flash of the menu, or an extra screen change, before the screen the player should actually see. Those paths should go straight to the message or name prompt, with the menu ready underneath to come back to afterwards. Every other screen should appear exactly as it does today.

Right now `showList` does three jobs: it builds a `List` with the localized title, attaches the back command and listener, and immediately calls `display.setCurrent` on it. `showMenu` builds the main menu through it, so building the menu always shows it. Several callers only want the menu as the "next" screen: the game-over path calls `showMenu` and then picks either `menu` or the name box from `askName` as the next screen; the empty-saves branch of `showGames` and the error handler in the last catch block call `showMenu` and then `tell(..., this.menu)`. Each of these therefore switches the display to the menu and then switches again, which is where the flash comes from.

The cause is that construction and display are tied together in `showList`. I want to separate them: a `list` method that only builds and configures the `List` and returns it, and a `menu` method that builds the main menu (choosing `first` from `playing`, filling the items, dropping the back command), stores it in `this.menu`, and returns it. `showMenu` becomes a thin wrapper that calls `setCurrent(menu())`, so anything that really wants to display the menu keeps working unchanged.

I could instead leave `showList` as is and add a boolean "show it or not" parameter, or set the current screen back afterwards, but a flag makes every call site harder to read and undoing a screen switch does not remove the flicker. Splitting build from show is cleaner and lets the three awkward callers just pass `this.menu()` as the next screen. In the game-over path that also preserves an ordering subtlety: `this.menu` still has to be assigned before `playing` changes matter, and since `menu()` runs right after `playing = false`, the menu built is the shorter, no-resume variant, as before.

Because `list` no longer displays anything, each caller that did want to show its list now has to do so itself: `showGames` after adding the delete and delete-all commands, `showOptions` after setting the selected flags, and the difficulty and language choices in `select`. Doing the `setCurrent` after the commands and selections are set is slightly better than before, since the list is complete when it appears. The empty-saves branch returns before any list is built, so it only needs the menu. I should check the rest of the file for any other `showList` caller, since the rename will break it at compile time anyway, and make sure `this.menu` is still assigned everywhere the command handler compares against it.

To test, I want to pin down that after game over with a high score, with no saved games, and after an error, the only screen change is to the alert or name box, with the rebuilt menu as its successor; that the menu drops the first entries when not playing; and that load, options, difficulty and language lists still appear with their commands and selections in place.